The data set base class has a field `Z` that holds the business logic name and a method `I()` that stops a data set's properties from taking values from formulas, formats or business logic. These names say nothing, so the query and on-demand data sets, and the comments in them, are hard to read. Give both descriptive names without changing any behaviour.

In JetRptDataSet, the field `Z` is a JetString built with the property name "blName". The method `I()` walks `getProperties()` and turns off outside changes on each property. The query data set's default constructor calls `initProperties()`, sets the dataset and mapping-list types, then calls `super.I()`. Its `getBlName()` override reads `Z.get()`. The on-demand data set does the same. I'm renaming the field to `blName`, because that is already its property key and its getter/setter name, and the method to `disableChangeByOthers()`, which matches its javadoc.

Naming the field `blName` clashes with the parameter of `setBlName(String blName)`, so the setter needs `this.blName.set(...)`. In `getBlName()`, a local `blName` shadows the field, so the read there has to be `this.blName.get()`. The comments that mention `super.I()` need updating in the query, on-demand and modeling data sets. Other callers or subclasses may also use `Z` or `I()`, so I still need to search the project for them. The call order stays the same: the query data set's anchor-type constructor still skips the call, and the modeling data set's constructors never make it. A test should check that `getBlName` and `setBlName` round-trip, and that properties still refuse outside changes after default construction.